The history screen, like several other screens, reads token, username and the per-type game lists from the session manager using property-style access. That no longer matches how the session manager exposes these values, so the screens don't build. Every caller should read them the way the session manager now offers them, with unchanged behaviour.

In MMAPPSHistory I read `sessionManager.token` and `sessionManager.username` in setup. I then pick `gameList` from `gamelist1`, `gamelist2` or `gamelist3` depending on whether `types` is "bid", "gbid" or "sbid", with null for anything else. The session manager probably now exposes these values as explicit getter functions rather than Kotlin properties, so property access breaks. I'll switch each read to the matching call, such as `getToken()`, `getUsername()` and `getGamelist1()`, and keep the `when` branches and the null fallback as they are. I'm not adding compatibility properties on the session manager. Every caller moving to one access style is clearer than keeping two.

The same switch applies across other screens: fund history, withdraw statement, password, timetable, starline, payment page and the DP bid screen. There the calls cover language, digits, payment details, min/max bid and wallet. Not every accessor changes. `allanguage` stays as a property, so I'll check each one against the session manager rather than converting blindly. A build plus one screen that reads per-type game lists is the check that matters.